The SOAP model classes turn integer attributes such as ZoneID, ZoneStatus and PartitionID into numbers through a helper called only `f`. Nobody reading the deserialization code can tell what that call does. The call should say plainly that it parses an integer, so the attribute-loading code is readable and easier to maintain.

In ZoneInfo, each integer attribute is read the same way. The code checks hasAttribute, gets the value, and if it is non-null passes it to androidx.fragment.app.l_2.f to get the field value. The same pattern appears in ZoneInfoEx, ZoneStatusInfo, ZoneStatusInfoEx_V1, NotificationInfoBase, ModeInfo, PanelBaseInfo and others. The problem is only the name: `f` says nothing about turning an attribute object into an int. I give the helper a descriptive name, parseInteger, and update every caller. Adding a second, well-named wrapper would leave the unclear `f` around to keep being used.

Behavior must not change. The null guards and the default values of fields stay as they are. ModeInfo's comment about a null attribute leaving ModeID at 0 should stay true. The rename has to reach every call site in the project, including files I haven't edited yet, or compilation breaks, so I'll search for remaining `l_2.f(` uses. A test should deserialize a SOAP object carrying these attributes and check that the int fields are unchanged, including when an attribute is absent or null.